The demo app test class keeps its own private helper that collects the messages logged under a given tag into a newline-separated string. Other test classes that drive the app through the shared harness probably need the same thing, and copying the helper into each one invites drift. The wanted outcome is that reading the log for a tag is part of the shared test harness, and that this class uses it. While tidying, the awkward "no dialog is showing" check after the APK install should read directly. Test behaviour must stay the same.

Right now DemoAppTest has a private static `logs(String tag)`. It walks `ShadowLog.getLogsForTag(tag)`, appends each item's `msg` followed by a newline, and returns the result. Many tests lean on it. The crash-report test uses it with "CrashReport", and also checks that the string is empty once the YNSDKBUGLY meta-data is cleared and the application is re-initialised. The login, pay and exit tests check "Tracking" for fragments like "] login 1", "payment GB" and "] exit". The YaYaWan tag is used for "logout", "pay " and "pay GB", and for the lifecycle check that loops over "initSdk", "onCreate", "onResume" and the other callback names.

The reason for the change is reuse rather than a bug. The helper sits beside the harness calls the tests already make, such as `AppHarness.received`, `AppHarness.showingDialogs`, `AppHarness.texts` and `AppHarness.settle`. AppHarness is the shared place for reading app state from Robolectric, so reading shadow logs belongs there. I'll move the method into AppHarness as a public static with the same signature and body. AppHarness will then need the `org.robolectric.shadows.ShadowLog` import. Every call site here changes to `AppHarness.logs(...)`.

Another option would be to keep the private helper and delegate to it, or to put it in a base test class. A base class would tie the tests to inheritance they don't otherwise need. Delegation would leave two names for one thing. The harness already works as a static utility, so a static method there matches what it does. Its behaviour has to stay exactly the same: one line per message, a trailing newline after each, and an empty string when the tag has no entries. The crash-report test's `assertEquals("", ...)` depends on that empty case, so I must not trim the output or return null.

The test class probably still uses `ShadowLog.clear()` directly in the crash-report test, so its ShadowLog import stays. I should check whether anything else in the class still needs it once the helper is gone. I should also check whether other test classes have their own copy of this helper that could now switch over. I won't claim they do until I've looked.

The second cleanup is in the update-install test. It currently calls `AppHarness.showingDialogs()` up to twice. It picks the first dialog or null, then asserts that the result equals null. The intent is just "no dialog is showing", so `assertTrue(AppHarness.showingDialogs().isEmpty())` says that directly and drops the local `Dialog down`. If nothing else in the file refers to `Dialog`, its import becomes unused and should go. I need to check the rest of the file for that. One thing changes when this assertion fails: the message no longer names the dialog that was showing. The pass/fail condition stays identical.

No new behaviour needs testing. The existing assertions are the check, and they should all pass unchanged after the move. That covers the manifest-driven crash-report line "appId=demobuglyappid channel=yayawan version=1.0 package=com.galbevia.demo", the empty log once the meta-data is removed, the tracking and YaYaWan fragments, and the lifecycle names. If any of them starts failing, the moved helper is not equivalent, most likely in how it joins lines or in the empty case. Because the harness method is public, other suites can rely on the same format from now on.